When a browser window is shown or removed in the web browser set, the hosting container is not reliably asked to redraw, so the visible window can stay stale until something else triggers a repaint. Each visible change should request exactly one redraw of the hosted control.

The browser test paints the container directly with the paint helper, so it shows what would be drawn, not whether the container was ever told to redraw. The pixels can come out right even when a real host keeps showing the old window. I want ShowBrowserWindow and RemoveBrowserWindow each to ask the ActiveX container for exactly one redraw. I will probably do this through the repaint call on the container the control is attached to. Other edits, such as alert display updates, typing and text insertion, are getting the same treatment.

For the test I use a counting container instead of the plain JComActiveXContainer. It overrides repaint(long, int, int, int, int) and increments redrawn. I reset the counter after the windows are added. The count must then be 1 after showing the second window and 2 after removing it. Counting the exact number also catches a duplicated repaint. The existing pixel checks stay in place.